The report screen in UserReportActivity has several rough edges. Its network calls keep running after the user leaves the screen, and their callbacks can still fire into a destroyed activity. The submit button stays enabled while a report is being sent, so tapping it repeatedly can send the same report more than once. If loading the report types fails, the user sees nothing and is left with an empty form. The screen should stop its requests when it closes, accept only one submission at a time, and tell the user when the report types could not be loaded.

Right now both loadReportTypes and submitReport subscribe with anonymous Observers whose onSubscribe does nothing, so the Disposable is thrown away. That means nothing ties the requests to the activity's lifecycle. When the activity finishes mid-request, onNext or onError still run later, on AndroidSchedulers' main thread probably, and show toasts or touch views of a dead activity. I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy before calling super. A composite fits better than separate Disposable fields because there are two independent requests and there may be more later. Switching to a different base observer type would mean reworking both subscriptions.

For duplicate submissions, the click handler calls submitReport as soon as reportContent is non-empty, and nothing stops a second tap. I'll disable userreportSubmit just before calling submitReport, not inside it, so the empty-content toast path leaves the button alone. Then every path that doesn't end the screen has to turn it back on: onError, and the onNext branch where the server rejects the report and commonBean.info is shown. The success branch calls finish(), so it can stay disabled. One edge case is that if the subscription is disposed in onDestroy, no callback re-enables the button, but the screen is going away, so that doesn't matter.

For the silent type-loading failure, onError only prints the stack trace. I'll add a toast, "举报类型加载失败", so the user knows why the list is empty. To test this, I'd check four things: a second tap during an in-flight submit sends nothing, the button is enabled again after both a server rejection and a network error, leaving the screen during a request produces no toast, and a failed type load shows the message.